The static counter on ScanningTwoActivity that FinishActivity uses to choose its "nothing cleaned" state is called totalCleanedBytes, but it does not hold bytes. Its own comment says it sums whole percentages of storage freed, and the scans fill it from a ceiling of convertSize. That name misleads anyone reading the result screen logic or the tests. For example, a test expecting 1 after 37 bytes were removed looks wrong. Please give the counter a name that matches what it holds, with no change in behaviour, so the code and the tests read honestly.

Today ScanningTwoActivity declares a static int, totalCleanedBytes. Its Javadoc says it sums whole percentages of storage freed via convertSize for the life of the process. Every writer matches that description. ScanningActivity sets it to the ceiling of convertSize(totalSize), or to 0 when nothing was found. ScanningTwoActivity adds the same ceiling on both its first-scan and later-scan branches. HomeFragment resets it to 0 before launching a scan. FinishActivity reads it only to test for zero and switch to the empty summary. So the value is a percentage count, and the name is the only thing that disagrees.

I could instead make the field really hold bytes and derive the percentage where it is needed. That would be a behaviour change, though. Because of Math.ceil, a tiny cleanup becomes 1 rather than 0, and the result screen currently relies on that. A byte total would need the same care in FinishActivity and would shift what the tests assert. Renaming to totalCleanedPercent keeps every arithmetic path and the zero check identical. Only the meaning becomes readable, so that is the right size for this.

Everything that names the field has to move together: the declaration, the two increments in ScanningTwoActivity, the two assignments in ScanningActivity, the reset in HomeFragment, and the check in FinishActivity. The FinishActivity comment currently says "zero cleaned bytes", and it should say "nothing cleaned" so it does not repeat the wrong unit. The ScanningActivity and ScanningTwoActivity code also writes clean_size and clean_size_two preferences from the same ceiling. Those keys stay as they are, since they are persisted and renaming them would strand stored values.

In the tests, the setup reset and every assertion and seed value switch to totalCleanedPercent. The values themselves stay the same. The case where 37 bytes of 4,096,000 still yields 1 should keep pinning the ceiling behaviour. Under the new name it now reads as "1 percent", which matches its comment. The empty-scan case should still seed a nonzero value, 7, and expect it to drop to 0 so FinishActivity shows its empty state. The result-screen test seeds 3 and checks the freed-percent view. Search the project for any other reference to the old name, probably only these files, so the build does not break.